The urgent help card is set up for the wrong country. It offers "Call 000" and a button for the Translating and Interpreting Service on 1800800440. The app is aimed at UK users, so in a crisis someone tapping these buttons would reach numbers that do not apply to them. The card should offer a call to 999 as the main emergency action and NHS 111 as the secondary one. Both button labels should come from localised string resources rather than hard-coded English text.

Right now UrgentHelpCard builds a row of two buttons. The first is filled with the accent colour, dials "tel:000" and is labelled "Call 000" in bold. The second has a transparent container, dials "tel:1800800440" and carries a long centred label for the Translating and Interpreting Service. Both numbers and both labels are literals inside the composable, and the doc comment describes the buttons as emergency and interpreter calls. That is the cause of the problem: Australian numbers are baked into a screen used in the UK, with nothing to show where they came from.

I'm keeping the layout and styling as they are. The emergency button stays accent-filled as the primary action and the 111 button stays transparent as the secondary one, so only the targets and text change. I'll take the emergency number from AppConstants.Emergency.PHONE rather than a literal. That gives one place to hold it, and other screens probably want the same number. The 111 dial string stays inline for now. I'll import tryOpenUrl from the core util package so the onClick handlers resolve. The labels become stringResource(R.string.call_999) and R.string.call_111, which means those string entries must exist in the resources along with any translations. I'll keep TextAlign.Center on the second label in case it wraps in a narrow row or in another language. I'll also update the comments that mention the interpreter call.

Other files also need attention. The home screen's soft card is probably meant to show urgent-note content now, so I need to check that it doesn't duplicate this card. A test should pin down that the primary button fires a tel: URI built from AppConstants.Emergency.PHONE, that the secondary button fires "tel:111", and that both labels render from resources rather than the old 000 and TIS text.